Each right answer opens a fresh copy of the quiz screen on top of the old one, so the back stack grows with every question and Back walks through stale questions. Also, after rotating the device, a sign the user has already typed into the answer field is lost. Both should be fixed on all three levels.

Today, in MainActivity, a correct answer (flag==1) builds an Intent to MainActivity with the incremented "kilkist" count and calls startActivity. Nothing closes the current instance, so every solved question leaves one more activity behind. Restarting the activity is the existing way to draw new digits, and I want to keep it. So I call finish() right after startActivity rather than reworking the screen to reset itself in place. MainActivity_2 and MainActivity_3 use the same pattern and need the same fix.

The rotation problem comes from onSaveInstanceState. It stores a1 and the other digits but never calls super, so the framework does not save the view hierarchy, and the EditText contents are lost when the activity is recreated. I add super.onSaveInstanceState first, in both MainActivity and MainActivity_3. With that, Android restores the typed text for us, so I don't save it by hand.

For tests, the shared assertNext helper should also assert that the old activity isFinishing. The rotation test should type "<" into the answer field before recreating the activity, then check that both the sign and the shown numbers survive.